Several error and ID messages across the config checker are built with verbose StringBuilder chains that append literal pieces one at a time. This makes short, fixed messages hard to read and review. One message also hard-codes an attribute name that should match the project's shared attribute-name definition. The wanted outcome is concise, readable message construction. Every message's text stays the same.

In SettingsDataSourceAdapterCommon, two messages are assembled with StringBuilder. One is the "Invalid type" message, raised when getLocatonInterpreter() returns null and reported as SERR011 before ADSA006 is thrown. The other is the "No element name specified" message for SERR001/ADSA002. Each builds a one-line string in one expression, so the builder adds nothing. The Java compiler handles plain concatenation in one expression just as well, and it reads far better. I'll use the + operator and keep every literal fragment exactly as it is. The error codes and thrown exception types stay unchanged.

The element-name message appends the literal "element" as if it were a variable. I'll swap in IGlobalConstants.ATTRNAME_ELEMENT_NAME, which needs a new import. That keeps the text tied to the attribute name used elsewhere. Before I rely on it, I need to check that the constant's value is actually "element"; otherwise the message text changes. The same cleanup applies to ReportManager, ACommandExecutionData, AAssertionCommand and SettingsFileDataSourceAdapter. I'll also inline a couple of temporaries that are returned at once. Tests should pin down the exact message strings and IDs, such as the ASS-prefixed, left-padded assertion ID and both SERR texts, so any drift in wording shows up.